The buyer's finished-orders screen is hard to follow because its names don't say what the code does. The flag that gates list refreshes is named as if it tracked loaded data, but it only records that the view exists. The method behind the "chat" contact choice is named as if it loaded seller info. The one the row's favourite action reaches is named after hotel info. The adapter's action hook is named like a long-click listener. Names should describe behaviour and match the sibling order screens, and nothing the screen does should change.

Today `BuyEndFragment` keeps two flags, `visibleToUser` and `dataLoaded`. `dataLoaded` is set to true in `onViewCreated` and nowhere else. It is then checked together with `visibleToUser` in `setUserVisibleHint` and `onResume` before calling `binding.recyclerView.ensureViews()`. The class comment already says the flags mean "the view exists and the page is visible", so `dataLoaded` misdescribes its own guard. A reader would expect it to flip after `loadPage` returns, and it doesn't. I'm renaming it to `viewCreated` and leaving every assignment and condition alone. The ordering matters, because `setUserVisibleHint` can arrive before the binding exists. The flag is set before the visibility check in `onViewCreated`, and that stays as it is.

The action methods have the same problem. When the contact chooser comes back with type 1, the code calls `loadSellerInfo`, but that path is the chat flow, so it becomes `chatWithSeller`. `loadHotelInfo` is what the row's favourite action ends up calling, so it becomes `favoriteSeller`. `OrderProcessFragment` and `OrderBuyDetailActivity` are being aligned to the same `chatWithSeller` and `favoriteSeller` pair. After this, all three screens use one vocabulary.

The local `apiObservable` in `loadPage` holds the result of `subscribe(...)`, which is a `Subscription`. I'm naming it `subscription`. The rest of `loadPage` stays the same: the empty-token early finish, the `page - 1` index, the fixed arguments 2 and 10, and the `OrderPageCallback` subscriber. The empty-token path still returns null.

Renaming only, rather than restructuring, keeps the risk low and the review easy to read. I'm not merging the two flags and not moving the guard logic, because the visibility sequencing is easy to break. Several things have to change in step. `OrderActionListener.onHotelInfo` calls `fragment.loadHotelInfo`, so the interface method becomes `onFavoriteClick` and forwards to `favoriteSeller`. That means `OrderProcessAdapter.OrderProcessActionListener` and `OrderProcessActionHandler` need the matching rename. The adapter's `setOnItemLongClickListener` becomes `setActionListener`, as `SellOrderAdapter` is doing too. I still need to check every caller of the old adapter method. The item click listener used here, `OrderItemClickListener2`, becomes `BuyEndItemClickListener`. `SellOrderAdapter` also uses an `OrderItemClickListener2` with a different constructor shape, so these are probably separate classes. I need to confirm that before renaming, so I don't touch the wrong one.

Because behaviour should not move, tests should pin down the existing contract. `ensureViews` must not run when `setUserVisibleHint(true)` comes before `onViewCreated`. It must run after the view exists when the page is visible, both from the hint and from `onResume`. `loadPage(1)` should request index 0, and it should return null when the token is empty. A contact result of type 0 should call `callSeller`, and type 1 should reach the chat path. The favourite action from a row should still trigger the favourite request for that order.